Several test classes each repeat the same setup. They build a per-provider configuration map for Kalkan and Gamma94 and start the crypto library with it. They also carry their own private helper that picks the right certificate authority name for a key kind and issues a user certificate under a fresh root. The test PKI helper should offer this setup and this certificate issuing once, so the copies cannot drift apart and new tests stay short.

At present Pkcs7Test, KeyStoreTest and XmlSignatureTest each fill their own EnumMap of CryptoProvider to VerifyXmlConfig with KALKAN and GAMMA94 and call CryptoFactory.init with a null delegate. Each also has a private signer or user method. That method chooses GAMMA_ROOT for GOST94, KALKAN_RSA_ROOT for RSA and KALKAN_ROOT otherwise, then calls TestPki.user(TestPki.root(kind, root), TestPki.USER, policy). The only thing that differs between the copies is the policy OID: KeyStoreTest passes null, and the other two pass the NATURAL_PERSON_SIGN OID. So the shared helper has to take the policy as a parameter rather than fix it.

I'm putting three static methods into TestPki. The first is init, which takes the two configs and an LdapServletDelegate so that a future test can pass a real delegate instead of null. The second is rootName(Kind), which keeps the same ternary. The third is an overload user(Kind, String policyOid) that sits beside the existing user(Issued, subject, policy). The overload is unambiguous because the first argument types differ. TestPki needs imports for EnumMap, LdapServletDelegate and VerifyXmlConfig, and the test classes drop their EnumMap import and their private helpers. A plain refactor of test code needs no new test. The existing parameterized tests over Kind already pin down that each kind still gets the matching root name, so they have to keep passing unchanged. Other test classes may carry the same copy and probably still need a look.